The test helpers for the cluster user can only open the work list, which is a separate activity reached from the home screen's drawer. The home screen's other drawer items swap a fragment into the home screen rather than starting a new activity. Tests that need the plain cluster home screen, or a drawer item that shows a fragment, cannot reach either today. We want the shared test helpers to reach those too, so that new tests can drive the pending-upload list end to end.

Right now openClusterWorkList logs in as cluster_1001, taps download on the sync screen, and calls drawer directly on the HomeActivity it lands on. The drawer helper selects the menu item through onNavigationItemSelected and then always waits for a new activity of the given class. That covers the work list, which is a separate screen. It cannot handle an item like R.id.sync, which replaces the fragment in R.id.container inside the same HomeActivity. A photo upload test needs exactly that: reach the pending list, tap a work, then work with the records fragment that replaces it.

I'll split the login-and-download step into a clusterUserHome helper that returns the HomeActivity. openClusterWorkList then becomes a one-liner built on top of it. I'll overload drawer: the version that takes a screen class keeps its signature for existing callers, and a new two-argument version selects the item and returns the view of the fragment now shown. That lookup goes into its own shown helper. It calls settle first so pending fragment transactions and frames run, then reads the fragment in R.id.container. It has to be separate because taps inside a fragment, such as LL_work_holder, swap fragments without going through the drawer.

One edge case: if nothing is in the container, findFragmentById returns null and the helper throws. That is acceptable in a test. The existing cluster search test keeps working unchanged. I'll also add a comment noting that the cluster list comes sorted by name. The new PhotoUploadTest should check that the pending list shows the work and that opening it lists both saved records.